The category views' callbacks are named getCategoryList and getYearList, but they return nothing. They receive data from the presenters so the fragments can display it. The "get" names mislead readers about what the methods do, so they need names that say the view is being handed lists to show.

Right now CategoryPresenter's success consumer casts categoryEntity.getData().getCategory() and getYear() to ArrayList and passes them to categoryView.getCategoryList and then getYearList, in that order. TVCategoryPresenter does the same. The fragments implement these as void methods that replace their list fields and refresh adapters. They are pushes into the view, so "get" reads like an accessor and invites confusion. I'm renaming them to showCategoryList and showYearList. That keeps the signatures and the category-before-year order, so only the name changes.

Since CategoryContract defines both CategoryView and TVCategoryView, I have to rename in both interfaces, both presenters and both fragments, MovieFragment and TvFragment. Comments that mention the old names, like the adapter-order notes and the click-position notes, should follow. The ArrayList cast and the null-getData path that goes to the error consumer are untouched. Any other implementers of these interfaces still need a look. A test should pin down that the presenter calls showCategoryList and then showYearList with the entity's lists.